The view-binding classes for the gallery and folder adapters call ButterKnife's internal helper class to look up and cast views. That class is internal to the library, not public API, so it may change or go away. Binding should depend only on project-owned code, with every field bound exactly as it is now.

Today GalleryAdapter$ViewHolder_ViewBinding fills imvFile and tvTitle through butterknife.internal.Utils. It uses findRequiredViewAsType for the image and castView over findRequiredView for the title, passing numeric ids and "field '...'" description strings. Its sibling bindings for FolderAdapter, FolderSortAdapter, ItemFileAdapter and ItemGalleryAdapter use the same helper. The problem is the dependency on a library-internal package. The fix that touches the least is a helper with the same method names and signatures under binding, called ButterKnifeUtils. Then each binding only changes its import and its qualifier, and the ids, descriptions and target classes stay as they are.

Butter Knife's Unbinder stays in use, so only the helper dependency goes. I need to move every binding class together, including the ones that use R.id constants rather than literal ids. Otherwise some would still import the internal class. A test should pin down that a missing view or a wrong view type still throws with the field description in the message, as the library helper probably does. It should also check that the generic cast returns the requested type.